The map canvas listener and property called "size"/"scale" actually carry the camera bearing in degrees, not a zoom or size. Implementations, overlay code and fragments are misleading because of it: someone reading `scale` or `onSizeChanged2` expects zoom. The API should say what it means, so the names should reflect bearing throughout.

Every implementation of BoardView's `scale` returns a bearing. MapWrapper reads `googleMap.cameraPosition.bearing`, NaverMapView's getter does the same through naverMap, and StyledBoardView returns 0f because it is drawn north up. The camera-idle hooks pass that bearing to `notifySizeChanged`. MapOverlayView even names the callback parameter `heading` and stores it as the heading. Nothing treats it as a scale, so the fix is a plain rename: the property becomes `bearing`, SizeListener becomes BearingListener with `onBearingChanged`, and the add, remove and notify helpers plus the backing list follow. ClickListener's `onClick2` becomes `onMapClick` while I am in there. Keeping the old names as deprecated aliases isn't worth it; the callers are all in the app.

In this fragment, I update the implemented interface, the registration in setup, the removal in onDestroyView, and the override, which still just calls `updateMapVisibility(true)`. Behaviour stays the same. The callback is still iterated directly, so adding or removing a listener inside it would still throw. Any other SizeListener or ClickListener implementers probably need the same rename, and the compiler will flag them. A test should check that a bearing change reaches registered listeners and that none arrive after removal.